ContentPreviewModel can't be configured through chained, Kotlin-style setter calls such as title(...) or onClickHeart(...) the way other feed models can. That blocks the headline rows in ContentFragment's controller and the new builder extensions that expect to chain these setters. It should support them consistently with its sibling models.

Right now ContentPreviewModel only exposes its generated accessors and getDefaultLayout returning item_content_preview. The Kotlin callers in ContentFragment's Controller and the contentHeadlineModel builder need to chain the same properties: title, date, tag, text, imageUrl, onClick, isFavorite, onClickHeart and onClickShare. The compressed model gets similar chained methods that delegate to its existing setters (setTitle, setFavorite and so on). For this model I write each chained setter to call onMutation() before assigning the field and returning this. That keeps Epoxy's guard that a model isn't changed after it has been added. isFavorite takes a boxed Boolean, matching the nullable data-binding variable.

ButtonRoundBindingModel also needs an onClickListener alias, and the ModelCollector builders need to be in place. A test should check that each setter stores its value and returns the same instance. It should also check that mutating an already-added model still trips onMutation's guard.